Chat rooms crash or misbehave in several edge cases. Sending a message or a typing/chat-state notification to a room with no resolvable recipient throws instead of returning an error. Sending audio while the service binder is gone crashes. Chat-state notifications for the system team room and the "my computer" assistant room do not reach their service addresses. Member updates are not reliably serialized across threads. Upload failure callbacks for non-file media report the remote URL instead of the local path that callers track. These cases should fail cleanly and report consistent values.

Today every member-mutating method, including addMember, addMembers, removeMember, setOwner and refreshMembership, synchronizes on mMemeberIsNotUpdated. That field is a Boolean, and refreshMembership reads it as a flag, so it probably gets reassigned once membership is loaded. Locking on a field whose reference changes means two threads can hold "the lock" on different objects simultaneously. Boxed Boolean values are also shared across the whole JVM, so unrelated code could contend on the same monitor. I want a dedicated final Object, mMembersLock, used by all five methods. The flag stays what it is, a flag read inside the critical section. Merely making the Boolean final would not work because its value has to change.

In the regular send path the recipient comes from getSingleChatMember().get(0) and is dereferenced straight away via getJid(). When that yields null, the call throws out of the send. The caller should instead get a code it can handle. I'll log the missing recipient and return XingeError.GROUPCHAT_NO_MEMBER.getCode(). That fits the comment above it, which notes that group rooms reuse this first-member lookup. An empty list would still behave however get(0) behaves there, so that probably deserves a look separately.

The audio branch calls XingeService.getBinder().getUser() with no check. If the service has disconnected, that is a NullPointerException in the middle of sending. addMember already treats a null binder as possible, so I'll do the same here. On a null binder I return the current status before the listener gets involved or any upload starts.

For chat-state notifications the code currently hands off to sendSUCMessage(msg, type). I want this path to resolve and check the recipient itself, using the same null-member guard as the send path. It should also address the two special rooms correctly: the system team room and the "my computer" assistant room each need to go to their fixed service address rather than to a member jid. So I'll build the message inline. It gets a chat packet type, OUTGOING direction, and the chat state added only when type is non-null. The recipient is chosen by room id, and the message goes out through XingeSUC.getInstance().sendXingeMessage. I'd rather not change sendSUCMessage itself, because other callers may depend on how it addresses messages. Whether it then has callers left is worth checking.

In the upload failure path, file messages already report their message id. Other media report url to transferFailed, but listeners that started the transfer know it by the local path. Before a failed upload the url may not even exist yet. Passing localPath makes the failure match the started transfer.

Tests should cover several cases. A room whose first member resolves to null should return GROUPCHAT_NO_MEMBER from both the message send and the chat-state send, with no exception. An audio send with a null binder should return without invoking the listener. Chat states sent in the two special rooms should get their fixed service recipients, and an ordinary room should get the member jid. A null state type should add no chat state. A failed image or audio upload should report its local path. Concurrent addMember and refreshMembership calls should leave a consistent member set, and refreshMembership should still load exactly once.